The evaluation list screen that shows employer comments calls its pull-to-load view and list adapter through short, unclear method names: b for the load-more callback, e to toggle the empty view, h to end a load-more, and b on the adapter to set the footer. These do not match the refresh library's public API, so the screen does not build against the library. The screen should use the library's real methods so paging, the empty state and the footer work as intended.

Right now the activity registers an anonymous XRefreshView.SimpleXRefreshListener that marks b(boolean) with @Override and calls super.b. If the library's load-more hook has a different name, that annotation alone stops the build, and the page++ and next-page request never run. The response handler calls e(false) when comments come back and e(true) in the branch that hides rlSeeEvaluateHave. It calls h() only when loadingMore is set. initRefreshView calls b on the adapter with a new XRefreshViewFooter. Each call is clear from its context: enable or disable the empty view, stop the load-more, install a custom load-more view. So I map them to onLoadMore, enableEmptyView, stopLoadMore and setCustomLoadMoreView.

I could instead add a thin subclass or wrapper that keeps the short names and forwards to the real ones. That only hides the library behind meaningless names and adds code to maintain, so I call the library methods directly. The logic should not change. The page still advances before the request. The comment count still comes from getCommentNum. stopLoadMore still runs only after a load-more, never for the first page. Pull-to-refresh stays off, and the pinned time stays 1000. The check that turns off pull loading below 3 items is left as it is.

Other parts of the project have the same problem and need the same fix. The view binding for this activity has to read R.id instead of R.ViewIds. The SmartRefreshLayout users need their real listener interfaces and finish methods, and the Rx calls need the real schedulers. A test should check three things: a load-more increments the page and requests it, stopLoadMore runs only when loadingMore is true, and the empty view turns on or off with the matching branch.